When a user picks a gallery image to scan and no code is found, nothing comes back to the screen. The user gets no message, and the progress dialog probably stays up. A failed scan should be reported, and a successful one should still return its text.

Today the activity starts an anonymous thread that calls scanningImage. It posts to handler2 only when the result is non-null, and handler2 casts msg.obj to Result. A failed decode therefore sends nothing. DecodeRunnable already posts both outcomes: what 300 with the text and what 303 with "Scan failed!". But it calls capture.decodeImageFile and posts to capture.handler, which is probably the camera's CaptureActivityHandler. That handler's switch only acts on its own DECODE_SUCCEEDED and DECODE_FAILED codes, so it would drop 300 and 303.

I'll point DecodeRunnable at scanningImage and handler2, and start it in place of the anonymous thread. handler2 is then a separate handler class that reads a String for 300 and the failure text for 303. That class lives outside the activity, so returnScanResult must drop private, and the Message import goes. The new handler still needs checking: it should dismiss mProgress in both branches. A test should confirm that an image without a code yields 303 and that a readable one passes its text to returnScanResult.